The Popover composable hands a scope to its trigger, but nothing lets the trigger or the popover's content actually open or close the popover, and there is no node type to hold its single child and its closed-signal hookup. Popovers should be controllable from both sides.

Popover already builds a scope and passes it to trigger(scope), emitting the trigger as a sibling after the popover node. But there is no public type behind that scope offering popup and popdown, and no dedicated node class for the popover. I'll add a sealed PopoverScope so callers only get popup and popdown, plus an internal PopoverScopeImpl holding a lateinit popover that the composable probably assigns once the widget exists. Calling either method before that assignment would throw, which is worth checking in the factory wiring.

For the node, I'm following the pattern used for Button, CheckButton and GtkWindow: a GtkPopoverComposeNode that subclasses SingleChildComposeNode with the receiver-style setter { child = it }, plus an onClose SignalConnection. The update block should disconnect the old onClose before connecting a new one, so only the latest callback fires. A test should confirm that popup and popdown reach the widget, and that the closed callback fires exactly once after onClose changes.